After importing a font from the settings screen, adding an alarm makes the font choice revert to the one saved earlier, for example serif. The imported font should stay selected after an alarm is added and the home-screen clock widget refreshes. Otherwise the user's font choice is silently lost, and the app and the widget disagree about it.

In the import handler in cysaria, after copying the chosen file to okfont1.ttf, the code clears m_bLoadData and m_bLoadSettings before calling Setm_nFontStyle(-1, sel.getName()). The widget refresh triggered by adding an alarm reads the settings that were saved before. So the imported font has probably not been persisted by then, and clearing these two flags is likely what stops it being saved, or makes the stale saved copy get reloaded over it. I still need to check how the flags are used in the pause and save paths to be sure. The simplest fix is to stop clearing them in the import path, so the in-memory font setting is handled like any other settings change. Adding an extra save call here would be the alternative, but it would duplicate the normal flow.

The test should set up a real widget, because the bug only shows when the widget refresh reads saved settings. It should first pick serif and stop the activity so that serif is what gets saved. Then it reopens settings, imports myfont.ttf, goes back, adds an alarm, reopens settings, and checks that myfont.ttf is still shown. The existing import test should also confirm the name right after import.